The lazily created views on ProfileDeletionActivity are named by position only, from firstLazyView through fourthLazyView. Readers of the mappers cannot tell which screen element each one holds. They should be renamed for what they show, so the code that reads them is understandable.

ProfileDeletionActivity keeps four lazy views, each built by ProfileDeletionFactory with indexes 0 to 3. The first is a LazyValue. The other three are Kotlin lazy delegates with LazyThreadSafetyMode.NONE. All four are @JvmField, so Java code reads them directly as fields. In ViewStateMapper, cases 0 to 2 cast the input through ScreenComponent to ProfileDeletionActivity and call getValue on secondLazyView, thirdLazyView and fourthLazyView. ResultMapper's default branch reads firstLazyView. The ordinal names say nothing about what each view is.

I'm renaming the fields in the activity to pageTitle, explanationText, deleteButton and cancelButton. The factory indexes stay as they are, so each field still builds the same view. Because the fields are accessed directly rather than through getters, every Java reader has to switch to the new names, and the build breaks wherever one is missed. That covers ViewStateMapper's three cases and ResultMapper's default branch. I should still search for any other place that reads these fields. A test should pin down that each mapper index still returns the same view it did before.